Tapping the clear (x) icon in the participants search field doesn't reliably clear the text. The hit test is off whenever the field isn't flush with the screen's left edge. Also, running repeated searches leaves old result cursors open, which leaks database resources over a session.

The touch listener compares motionEvent.getRawX(), which is in screen coordinates, against searchField.getRight() minus the drawable's width. getRight() is relative to the parent, so the two values are in different coordinate spaces. They only agree when the parent starts at the screen's left edge. The fix is to use getX(), which is relative to the view, against getWidth() minus the drawable width, so both sides share the field's own frame. The same pattern appears in the other search fragments, so I'm fixing them consistently.

In the SEARCH case, each new query builds a fresh SpeakersAdapter and the old one is simply replaced, so its cursor is never closed. Before creating the new adapter I'll call changeCursor(null) on the existing one. The null check matters because the first search may have no adapter yet. A test should check that the icon clears the field when the field is inset, and that earlier search cursors end up closed.